RecentlyPlayedService exposes its record count and record query through unclear types: androidx.lifecycle.r and unnamed.Observable2. Callers cannot easily tell what they receive or use standard operators on it. The interface should expose the ordinary LiveData and RxJava 3 observable types.

Today getRecordCount returns androidx.lifecycle.r<Integer>. queryRecords returns unnamed.Observable2<List<RecentlyPlayedRecordBean>>. The interface comment says results arrive through that stream, not as a returned list. In RecentlyPlayedServiceImpl the count comes from RecentlyPlayedCountHolder's singleton LiveData, and the query delegates to RecentlyPlayedDatabaseUtils.queryRecordsByType. That method builds the stream on the io scheduler and observes on the main thread. The odd names hide what these really are. The same pattern runs through FavoriteHandler, RadioReserveService and CityLocationHelper, so I am moving to MutableLiveData and io.reactivex.rxjava3.core.Observable together across those files. Changing only this interface would leave the implementations mismatched.

The behaviour should stay the same: the same singleton LiveData, and the same threading. The comment still says Observable2, so I'll probably need to update it. Every caller of getRecordCount and queryRecords needs a look for type changes. A test should confirm queryRecords still emits on the main thread and that the count LiveData is shared.